The history detail screen still hooks into the image view's shimmer-finished callback through a setter-method call. That no longer matches how the custom image view exposes this callback. The screen should attach its shimmer handling the same way the other screens do, so the project builds and loading states still clear.

In three places, HistoryDetailActivity loads a prompt and image URL into an image view and then registers a shimmer callback with setCallbackShimmer followed by a trailing lambda. When it.result is false, that lambda stops binding.sfrLoading and sets it to View.GONE. The custom image view now exposes the callback as an assignable property, callbackShimmer, which takes a lambda. The other screens (EnhanceFragment, RestoreFragment and the result activities) are switching to assigning that property, so this call style here probably no longer compiles.

The fix is to assign the same lambda to callbackShimmer in all three spots and leave each body untouched. The parameter is still "it" with a result field, so the failure branch behaves as before. I could keep a setter wrapper on the view instead, but following the property form keeps every call site consistent. A quick check should confirm that a failed load still hides the shimmer on this screen.